The share card's markdown text calls a renderer entry point, `ChatInputKt.MarkdownText`, which no longer matches the shared markdown renderer that other callers use. The share card should render its text through the same common entry point, so markdown looks and behaves the same in every place it appears.

In ShareCardKt, the share card text builds its changed flags and a base modifier. It then calls `ChatInputKt.MarkdownText` with the text, style, font family, typeface, line height scale, 0.02 letter spacing, the unlimited flag, onLayout, maxLines and the composer. Elsewhere, the markdown renderer is being consolidated under `ChatInputKt.renderMarkdown`. The chat input restart lambda now calls it instead of `ChatInputBarKt.renderMarkdown`, and the message reference block calls it instead of `TextRenderer.BlockRenderer`. The share card call should point at the same name so there is only one renderer to keep correct.

I only swap the callee name and keep every argument and flag value exactly as it is. The argument order already matches the 22-parameter shape the other callers use, so I would not recompute the bitmasks. The maxLines branch after the call stays as it is. I still need to check whether `MarkdownText` has any other callers left. A test should render a share card with bold text and a maxLines limit and compare it against the earlier output.